When more than one of these transparent weather widgets is on the home screen, some of them stay blank or half-drawn after an update. A widget can also keep showing only its address when the stored forecast has no entry for the current hour, and it never recovers on its own. Failures while updating a widget are also dropped without any trace. Every widget instance should render reliably, should fetch fresh data when what is stored cannot fill it, and any update failure should be logged.

The provider keeps a single loadTask. Before starting a new WeatherLoadTask it cancels whatever loadTask holds, and a cancelled task never reaches onPostExecute, so its views are never pushed. onUpdate loops over every appWidgetId, so the task for the first widget is cancelled as soon as the second one starts, and only the last id gets drawn. I'll cancel only when the pending task targets the same appWidgetId, comparing against the task's appWidgetId field. That keeps the point of cancelling, which is to avoid an older result overwriting a newer one for the same widget, without starving the others. Making loadTask per-widget would mean keeping a map in an AppWidgetProvider, and the provider instance is probably short-lived. Simply dropping the cancel would bring back the double-render race. The same single-task pattern is used by WidgetProvider and NewWidgetProviderTrans, so they need the same fix.

In the result handler, when no hourly entry matches (isHavecurrently is false), the summary, icon and temperature views are left unset. The existing refresh, which fires only after the half-hour staleness check, sits inside the matched branch, so data with no matching hour never heals. In the else case I'll call startRefreshService unconditionally. The empty catch in onUpdate should log through DebugLog.loge. A test should put two widget ids through onUpdate and check that both get their views pushed, and should feed data with no matching hour and check that a refresh starts.